The contest publish screen has no test showing that a typed title gets past the title check. I want a Robolectric test that fills in a title and content and taps publish. It should then see the once-per-person upload notice, confirm it, and land on the missing-video toast. That would catch a title that is wrongly refused, or a publish flow that stops early.

ContestTest already drives contest pages through Robolectric, for example the promotion path that reaches the pay step. Nothing yet checks that ContestPublishActivity accepts a title the user types. The publish button probably checks the fields in order: title, then a confirmation dialog, then the video. So if a typed title passes, the user sees the dialog saying 参赛作品每人只能上传一次, and after 确定 the toast 请上传视频内容. The first blocker a user meets is the missing video, not the title.

I start the activity with resId -1 and id 1. I set sp_title and sp_content to realistic Chinese text and click pub_btn. I use Screens.until to wait for the dialog, since it may appear after a posted message, and then Screens.tapInDialog on 确定. The test must pin down that the toast is exactly the video message. If it were a title error, the title check would have rejected a valid title. The AppStart and Gallery tidying is separate helper refactoring.